The activities' initView methods still cast every findViewById result to its view type, as in (EditText) and (BaseTitleBar). These casts are redundant noise that lint flags. Clean them up across the activities so the view-binding code is shorter, while view lookup and setup stay the same.

In initView, the jiaoxue-jihua editing activity looks up title_bar and then ed_name, ed_content and ed_count. Each call is wrapped in an explicit cast. findViewById is generic in the API level this project probably compiles against, so the return type is inferred from the field the result is assigned to. That makes the casts redundant. The same pattern repeats in many other activities: title bars, disconnection_parent and disconnection_refresh, flow layouts, edit texts and buttons. So I'll apply one mechanical sweep across the project instead of changing files one at a time.

I only drop the casts. I don't switch to view binding or a binding library, because that would mean touching layouts and build config for what is a cleanup. Since the casts go away, a wrong type now fails on the implicit assignment instead of at an explicit cast. Behaviour should be identical, and a ClassCastException would still surface in the same way. One catch: if a result is used directly without being assigned, such as findViewById(...).someMethod(), the type can't be inferred there, so those calls need to keep their cast. I should also make sure the compileSdk really supports the generic signature. Now-unused imports in other files may need a check. The test is simple: the project compiles, and each screen still opens with its title and fields bound.